Screens in the calculator module that use data binding do not work: the app-level data-binding mapper does not include that module's mapper, so its generated bindings cannot be resolved at runtime. Register the calculator module the same way as accountbook, basecomponent and basiccalc, so its layouts bind correctly.

The app's DataBinderMapperImpl builds a list of per-module mappers in collectDependencies-style code. It adds accountbook, basecomponent, basiccalc and garredor.mylife, but the calculator entry (package com.alrelio.lyracss.caculator, spelled that way) is commented out with a PENDING(calculators) marker, as is notes. Any binding lookup for a calculator layout therefore finds no mapper and probably returns null or fails. The fix is to add the calculator mapper in the same place as the others. That package name has to match what the module actually generates, so I keep the unusual spelling and do not correct it here. Notes stays pending.

For this to compile, the calculator module has to be a dependency of the app and have data binding enabled so that its DataBinderMapperImpl gets generated. That probably needs changes in other build files, which I still need to check. A test should inflate a calculator layout through DataBindingUtil and confirm it returns a non-null binding.